The import dialog has several faults. When the file row, options panel and details panel are hidden or shown, the window resizes by the wrong amount, so it drifts in size. The import button commits the selection even when the user declines the confirmation prompt. The dialog no longer matches its refresh interface. Loading its text table can loop without a stop or leave the texts unset. The dialog should also close cleanly from the window's close button, re-lay its table on resize, and renew its preview when opened, refocused, or when a custom name is typed.

Collapsing and expanding the three lower sections goes through one routine that hides or shows fileRow, optionsPanel and detailsPanel and then changes the window height by their combined heights. The sum reads fileRow plus optionsPanel plus optionsPanel again, so the details panel's height is never counted and the options panel's is counted twice. When the two heights differ, the window shrinks or grows by the wrong amount each time, and repeated toggling makes it drift. The fix is to use detailsPanel in the third term, in both the hide and the show branch, so the two amounts match.

The import button calls requestConfirmation() and passes the answer into thenAccept, but the lambda ignores it and always runs manager.commitSelection() followed by applyFilter(true). A "no" therefore still imports. I wrap both calls in a check on the answer. That keeps the asynchronous flow as it is and only stops a refused confirmation from having any effect. If the future completes with null, unboxing would throw. That is worth a look in requestConfirmation, but I am not changing it here.

The dialog implements Refreshable and marks onEvent(Event) with @Override. The interface probably now declares refresh(Event), since other parts of the project are changing with it, so I rename the method and keep its body: runImport() followed by manager.reload(). I still need to check every caller of onEvent and the interface itself so the rename compiles everywhere.

The routine that builds the texts table from the packed string walks it in a while (true) loop. The only exit that sets texts sits deep inside a switch, just before break outer. If the packed string is empty, the first substring call fails. If the loop leaves by another route, texts stays unassigned. I guard the loop with packedLength > 0 and move the texts = decoded assignment to after the loop, so it runs however the loop ends. I am leaving the decoding steps themselves alone. A test should cover empty input, where texts should end up as the empty or partly filled decoded array and nothing should throw, and should check that normal input still gives the same table as before.

For the window behaviour I want small named listener classes that each hold the dialog. One closes it on windowClosing, one revalidates manager.table on componentResized, one calls refreshPath() and refresh(null) on windowGainedFocus, one calls refresh(null) on windowOpened, and one DocumentListener calls runImport() on all three document events. Named nested classes keep the constructor readable and are easy to reach from tests. Calling refresh with null is only fine if refresh never touches its argument, and I still need to confirm that. The focus listener extends WindowAdapter, so it must be registered with addWindowFocusListener or windowGainedFocus will never fire. Its simple name also shadows java.awt.event.FocusListener inside the file, so I have to check the imports for a clash.

These classes do nothing until they are registered, so the constructor, or wherever the custom-name field is built, needs the matching add calls. Refreshing on every focus gain rereads the folder often, which may be costly with large folders. Tests should pin down four things: the window height returns to its original value after a collapse and expand, a refused confirmation leaves the selection uncommitted, empty packed input finishes cleanly, and opening the dialog triggers a preview.